The viewer classes carry many explicit casts that do nothing, because the expression already has the target type. Examples are casts to IMG and B around element constructors, casts to String on parameter lookups, casts on typed map and iterator results, and casts on JSON accessors. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide where a real type conversion is needed. The casts should go from the viewer rendering code, including the HTML history viewer, with no change at all to what gets rendered or submitted.

In the HTML history viewer, the paging icons IMG_PREVIOUS_PAGE and IMG_NEXT_PAGE and the sort icons IMG_UP and IMG_DOWN are built as a new IMG with setBorder(0) applied, and the result is then cast back to IMG. The value cell in the node rendering wraps a new B in a (B) cast before passing it to addElement. Both the RealForm setup and createSearchForm read order_col and order_type with params.getString and cast the result to String. The other viewers do the same kind of thing: the Dojo viewer casts typed iterator results and a list element to Entity, and the JSON viewers cast map lookups to String and getJSONObject to JSONObject.

A cast is only redundant if the expression already has that static type. For the String lookups and the getJSONObject call, the accessor probably already returns that type. For IMG and B, the cast can only go if setBorder on this element library returns the concrete subtype, presumably through covariant or generic returns. If it returns a supertype, the field assignment fails to compile. The same holds for the Dojo viewer: getEntities() must return a typed list for the Entity cast and its import to go away. The compiler settles all of this. I drop each cast and let the build confirm that each one really was a no-op. I don't suppress the warnings instead, because that keeps the noise in the code and hides any future cast that actually matters.

These casts never changed runtime values, so removing them changes no behaviour, except in one case. If an expression's static type were wider and the cast had been failing at runtime, removing it would turn that into a compile error, not a silent change. So the only risk is caught at build time. The null checks on orderCol and orderType stay as they are: a missing parameter still becomes EMPTY_STRING, and the present value is still HTML-encoded before it goes into the hidden inputs. The encodeHTML call on the node value plus extra also stays. In the JSON viewer, the option entry is still removed from nodeParameters after it is read, and the link_title entry is removed when its value is not empty.

Beyond the files I'm editing directly, I should sweep the remaining viewers for the same pattern and remove any import that only existed for a cast, such as Entity in the Dojo viewer. Each import needs a check that nothing else in the file still uses it. Any ones I miss can be found by turning on the unnecessary-cast warning.

For tests, a successful compile is the main check. Beyond that, a rendering test of the history view should confirm that the page and sort icons still render with a zero border. It should also confirm that the hidden order_col and order_type inputs still carry the encoded request values, or an empty string when the parameters are missing.